The class in the formats package that holds the common and other format lists and the current selection is named FormatSelection. It is a misleading name that hides its role as the format list's adapter-side state. Rename it, and its SelectionState base, so every user of the class reads consistently.

ActivitySelectFormats keeps a public field typed as FormatSelection. In onCreate it constructs one, sets its application, and fills commonList and otherList from commonFormats and otherFormats. The class extends ui.SelectionState. The same type also appears in SelectFormatsAdapter (its formatSelection field and constructor parameter), in SelectionClickListener, and in ExtensionFragment's state field. I am renaming the class to FormatListAdapter and its base to ui.SelectionAdapter. The class keeps its fields, so the activity only needs a new import, a new field type and a new constructor call. Nothing it does changes.

I keep the field names formatList and formatSelection as they are, to keep this a pure rename. Every file that imports formats.FormatSelection has to move in the same step, or the build breaks. ExtensionFragment also switches from DrawerPreferenceFragment to PreferenceFragment2, and I should look at how that ties in. No new test is needed. It is enough that the project compiles and the format selection screen behaves as before for free and premium users.